Two Robolectric tests in the visualizer app each carry their own copy of the same plumbing. One is the app-start test that writes a screenshot. The other is MainActivityTest. Each builds a ShadowVisualizer source by hand to push a waveform and FFT capture into the Visualizer the app created. Each also draws the activity's decor view into a bitmap by hand. The copies have already drifted in small ways, and every new test that needs a fake capture or a screen image has to copy the boilerplate again. I want one shared way to feed a capture and one shared way to grab the screen, so the tests stay short and agree with each other.

Today the StartApp test launches MainActivity. If a Visualizer was recorded in DeviceVisualizer.created, it takes the last one and builds an anonymous VisualizerSource that fills a sine waveform and a sawtooth FFT in place. Inside compose.runOnIdle it extracts the ShadowVisualizer, sets the source and triggers a capture. Later, in onActivity, it sizes an ARGB_8888 bitmap to the decor view, draws the view into it and writes it to target/screenshot.png. MainActivityTest's private feed and pixels helpers do the same two jobs with their own copies. The only real difference is that MainActivityTest copies given arrays, while StartApp computes the values inside the source.

The capture logic belongs with DeviceVisualizer. That shadow already keeps the created list, so a companion feed(waveform, fft) can extract the shadow of created.last(), install a source that copies the arrays in, and trigger the capture. Generating values on the fly would not fit, because MainActivityTest already holds arrays, so StartApp should build its arrays up front. Each array is 1024 bytes, using the same sine and sawtooth formulas. The screen grab does not belong to the shadow, so I'll make it a top-level screenOf(Activity) in the StartApp test file, where MainActivityTest can reach it within the same test package.

One edge case matters. StartApp used lastOrNull because, without the permission, the app may never create a Visualizer. The shared feed calls last(), which throws on an empty list, so StartApp has to guard the call with created.isNotEmpty(). Callers still have to run feed on the main thread. Both call sites already wrap it in compose.runOnIdle, so that stays the caller's job. Buffer sizes also need a look. copyInto writes into the bytes the shadow hands over, and it throws if the source array is longer than that buffer, so 1024 should probably match the capture size the app requests.

Once the shared helpers exist, the imports of Shadow and ShadowVisualizer become unused in both test files and can go, as does Canvas in MainActivityTest, and StartApp needs android.app.Activity. Both test suites should still pass as before. The screenshot should still come out the same size as the decor view, and MainActivityTest's pixel checks should see the same colours once it goes through screenOf.